In the camera setup of FaceCameraSessionFragment, a local value and a parameter are both called lensFacing. They shadow the class's Int lensFacing property but hold a CameraSelector. Anyone reading the binding code can easily confuse the integer lens setting with the selector handed to bindToLifecycle. The names should say what each value is, with camera behaviour left exactly as it is.

In the setup method, `val lensFacing = CameraConfigs.buildCameraSelector(lensFacing)` reads the Int property on the right and then shadows it with a CameraSelector of the same name. The existing comment admits as much. That selector goes through the `addListener` lambda into `bindCameraProvider`, whose parameter is also named `lensFacing` but typed `CameraSelector`, and from there into `cameraProvider.bindToLifecycle`. It works, but inside `bindCameraProvider` the name hides the Int property. A later edit that means to read the property's integer would quietly get the selector, or the compiler would reject the use for a reason that is hard to see.

I'll rename the local and the parameter to `cameraSelector` and update the lambda call and the `bindToLifecycle` argument to match. I'll also replace the comment so it describes the conversion instead of the shadowing. Moving the `buildCameraSelector` call inside `bindCameraProvider` would also work, but it changes the method's signature and when the selector gets built. A plain rename keeps the behaviour identical. The parameter is positional in the one call visible here, but I should check whether any subclass or other caller uses it by name, since the class is `open`. A test only needs to confirm that binding still uses the selector built from the current `lensFacing`, for both front and back.